When the web page in the comment web screen sends a JS prompt (share, analytics or anything else), the prompt is never answered, so the page's JavaScript can stay blocked. Also, finishing a share can crash if no share dialog was kept. Prompts should always be answered, and a share should finish without crashing.

In the WebChromeClient's onJsPrompt, the switch handles "share" by building a ShareBean and showing a new ShareDialog, and handles "analysis" by logging to ALiSLS. It then returns true without ever calling result.confirm(). Returning true tells the WebView that the app owns the prompt, so the JS caller probably waits for an answer it never gets. Any unknown action falls through silently in the same way. I am adding result.confirm() to each case and adding a default branch that confirms too, so every path that returns true answers the prompt. A single confirm after the switch would also work, but per-case confirms keep the reply next to each action.

Separately, the share-success callback calls shareDialog.cancel(). The share case opens a new ShareDialog without storing it in shareDialog, so that field can be null, and I need a null guard there. A test should fire a share prompt through onJsPrompt, check that the JsPromptResult is answered, then click copy-link in the latest dialog and make sure nothing crashes.